If a returning user backs out of the splash screen during the short delay, the app still opens the home screen a moment later. Leaving the splash early should cancel the pending navigation, so HomeActivity never opens after the splash has been closed.

For returning users, SplashActivity creates an anonymous Handler inline and posts a runnable with a 1000 ms delay. The runnable starts HomeActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, through back press or the system, the runnable still fires. It launches HomeActivity from a dead activity and keeps the activity referenced until the delay ends.

I'll keep the Handler as a field on the activity and post to it in the same place, then clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. Passing null drops every pending message on that handler, which covers this single post and any added later. Lifecycle-aware coroutines could replace this, but a field plus cleanup is the smallest change that fits the current code. The first-run privacy popup path is probably unaffected. A test should destroy the activity before 1000 ms and check that HomeActivity is never started.